The C11 test for exporting a song to PDF only proves that a valid PDF lands in Downloads. Nothing checks that the exported song can then be opened, so a regression there would go unnoticed. The test should also open the song by its title and confirm that a PDF viewer is launched with the file handed over through the app's FileProvider.

Today songIsExportedToPdfInDownloads calls PdfManager.convertHtmlToPdf with a title. It asserts success and that the file named after the lowercased, underscored title in the public Downloads folder starts with the PDF magic bytes. I want to extend this test instead of writing a new one, because opening needs exactly that file to exist. After the export I call PdfManager.openPdfFile with the same title. Then I take Robolectric's next started activity and assert three things: the action is ACTION_VIEW, the type is "application/pdf", and the data Uri's authority is com.ixrirel.dmitriy.poklonenie.fileprovider. Checking the authority rules out a raw file:// Uri.

The catch is that Robolectric keeps the public Downloads folder apart from its external storage root, while on a device Downloads sits under it. The FileProvider paths are probably declared relative to external storage. If so, FileProvider could not map the Downloads file and openPdfFile would fail inside the test but not on a phone. So before exporting I point the storage root at Downloads' parent with ShadowEnvironment.setExternalStorageDirectory and add a comment explaining why. That shapes the test environment to match a device rather than loosening the provider configuration. The production code and manifest still need a look to confirm that they match this authority.